Saving a health record sends the wrong values to the server. The patient id is sent in place of the patient's name, and diastolic and systolic blood pressure end up swapped. Stored records should carry the correct name and the correct pressure readings, so users and clinicians see accurate data.

Inside the background runnable, the save reads "patient_id" from the "userinfo_share" preferences twice and passes it as both of the first two arguments to RecordBiz.saveHealthinfoHRM. A comment even records this. The second argument should probably be the patient name. Further down, dia_value comes before sys_value, but the method's parameter order, which I still need to confirm in RecordBiz, probably expects systolic first. Both arguments are plain values of the same kind, so the compiler cannot catch either mistake.

My fix is to read "patient_name" for the second argument, keeping "0" as the default, and to pass sys_value ahead of dia_value. I will also drop the now-wrong comment and keep only the healthId note. The right place to fix this is the call site, not the method signature, since other callers may rely on that signature. I still need to check that "patient_name" is actually written into that preferences file at login. A test should confirm that the saved record keeps the name and that systolic and diastolic stay in their own fields.